Many callback and DAO call classes, TaskInfoStringAction among them, still implement the opaque single-argument function interface Ko.c_2. They should implement Kotlin's standard one-argument function type instead, so they interoperate with Kotlin code and are readable. Behaviour must stay the same.

TaskInfoStringAction imports Ko.c_2 and implements it. It holds an index and an ElroRixContract$Presenter, and it routes to the first onValueChange handler when index is 0 and to the second for any other index. Ko.c_2 is used across the codebase as a one-argument function contract. Examples are ResumeContinuation's callback field, the DAO call classes such as RawCountCall, DbCallable and DispatchLambda (typed as <a_2, Object>), and the collection actions. The name says nothing, and anything typed against Kotlin's Function1 cannot take these objects directly.

I am switching every implementer and field to kotlin.jvm.functions.Function1 in one sweep, here only the import and the implements clause. The generic forms keep their type arguments, and the raw forms stay raw. Keeping Ko.c_2 as an alias is not possible in Java, and leaving a mix would split the callers. The invoke method name and arity probably match Function1 already. I still need to confirm that each override, including any bridge method, is declared as invoke(Object) returning Object, and that no remaining code references Ko.c_2. A test should check that index 0 reaches the first handler and any other index reaches the second.